The text field layout code types its content slots, its label-measured callback and its restart lambda through short, opaque names such as wb2, xb2, ib2, jz2 and en5. Readers cannot tell that these are ordinary two- and three-argument composable callbacks, a one-argument callback and the unit result. We want decorationBox and its recomposition restart to use the standard Kotlin function, lambda and unit types, as the surrounding files do, so the signatures read plainly. The layout and measurement behaviour must stay exactly as it is.

Today decorationBox takes textField, label, leading, trailing and border as wb2 values over a71 and Integer, hint as an xb2 over ei3, a71 and Integer, and onLabelMeasured as an ib2 over iz4. Each returns en5. The restart scope builds a local Restart class that extends jz2 and implements wb2, calls super(2), and returns en5.a. These names are unclear on their own. Their use here and in the related files makes them probably Function1, Function2, Function3, Lambda and Unit. I'm aligning this file with the sibling files moving to those kotlin types, such as ComposeLambda, DrawingUtils and PickerListContent.

The change is a type swap only. I import Lambda, Function1, Function2, Function3 and Unit. I retype the parameters with the same variance and arity, make Restart extend Lambda and implement Function2, keep super(2), and return Unit.INSTANCE. The re-entry call and the measuring and placement logic stay untouched. That includes passing kc.y(changed | 1) and kc.y(changed1) and the unused changedArg. I could keep local aliases or wrap the old types, but that would leave two names for the same thing. A direct swap matches the other files.

The main risk is a mismatch at the boundaries. Callers that still pass values typed as wb2 or ib2 have to agree with the new parameter types. Any code that compares against en5.a must now see Unit.INSTANCE. Both still need a look across the project. A test should check that decorationBox still accepts the usual slot lambdas. It should also check that after invalidation the restart path calls decorationBox again with the same arguments and with bit 0 set in changed.